The static fields in the biomarkers feature function classes, including the one that turns findings into human-readable recommendations, wrap every RT.var and RT.keyword lookup in a cast to the type those calls already return. The casts add noise and redundant-cast warnings. I want them gone across these classes so the declarations read cleanly, with no change in behaviour.

In biomarkers_feature$__GT_human_readable each Var field (READ_STRING_VAR, SLURP_VAR, RESOURCE_VAR, MAP_VAR, MERGE_VAR, COMP_VAR) is initialised as (Var) RT.var(...), and FINDINGS_KEY and TYPE_KEY as (Keyword) RT.keyword(...). As I understand clojure.lang.RT, var returns Var and keyword returns Keyword, so these casts are no-ops that only trigger warnings. Dropping the cast is the whole fix. Adding @SuppressWarnings or changing the field types to Object would hide the issue or lose type information. Dropping the cast keeps the declared types and the same lookups.

The same pattern appears in the sibling classes add_refactorings, get_refactorings, hotspot_scores, recommendations_for and all_markers_for, and probably in others, so I apply it there too. I leave the (AFn) cast on SCORE_KEYS in hotspot_scores alone: Tuple.create is not a plain identity return, and that cast needs its own look before it goes. Nothing in the method bodies changes. A test only has to confirm that everything compiles and that the existing recommendation and refactoring tests still give the same output, since the fields resolve to the same vars and keywords.